When a student opens 学习报告 from a goods page and then uses the report's subject manager, there is no test showing that tapping a subject there actually switches the report to that subject. The wanted behaviour is clear: a real finger tap on a subject in the manager moves the report's subject pager to that subject and closes the manager. This path is easy to break without anyone noticing, so it needs to be pinned down.

The report page, SCNewReportActivity, holds its subjects in a ViewPager (R.id.viewpager). Its subject manager is opened from R.id.view_category_mgr and shown as a StudyGoodsCategoryMgrDialog, which is a DialogFragment looked up by its class name as the tag. The existing tests in this class cover other parts of the manager, such as 调整备考计划, but none follows the path of picking a subject in the report's manager. The subject list probably takes taps through a gesture helper, so calling performClick on a row may not go through the same code a real touch does. That is why I simulate a finger tap with AccountTestSupport.tapWord on the dialog's decor view, as the other tests in this set do for menus and settings, and do not click the view directly.

The test opens the goods from the study tab. It waits until the goods' subjects and 学习报告 are shown, taps 学习报告, and builds the report from the next started intent. It then waits for the pager adapter to hold two subjects and opens the manager, idling the main looper so the dialog fragment is attached. Next it waits for 经济法基础 to appear in the panel and taps it. It should pin down two things: the pager's current item becomes 1, and the dialog is dismissed or no longer showing. Both are checked after waiting, since the list loads and the switch may happen asynchronously.